Two checks in YourExperienceViewModel store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The wanted outcome is that both checks return the value directly while behaving exactly as they do now.

Two places in YourExperienceViewModel compute a Boolean with `any` and then return it through a throwaway local. The first is the telemetry check: if `ownershipTelemetry` is false, it holds in `pastOwnershipTelemetry` whether any entry from `pastOwnershipRepository.getPastOwnershipsList()` maps, via `CarModel.from(it.vehicleModelType)`, to a model where `hasTelemetry()` is true. The second holds in `ownership` whether any entry from `ownershipRepository.getOwnershipList()` has status CONFIRMED or ORDER. Neither local is reused, logged or inspected, so each is a redundant assignment, probably the kind a linter flags. I return the `any` expression directly in both places.

I prefer this over other rewrites, such as merging the early `return true` branches into one boolean expression. That would change more lines and mix the tidy-up with control flow. Evaluation order, the early returns and the repository calls all stay the same, so behaviour does not change, and nothing else in this file needs to change. Existing tests should still cover the empty-list, no-telemetry and matching-status cases. They only need rerunning to confirm the results are unchanged.